The new-tab handler no longer builds because it still refers to the old pointer-handler base, the old new-tab view type and the base's old owner field, and the rest of the package has moved off those. It needs to build again, keeping its click and tooltip behaviour exactly as today.

Today NewTabHandler extends PointerHandler, casts event.getView() to NewTabView, and reaches the controller through an inherited field named event. Its mouse-up path clears the new-tab highlight and, for button 1 when hit() is true, calls onNewTab on the ViewEvent. getToolTipText returns ViewEvent's I(). The mouser base is now X_2, which keeps its owning controller in a protected field A and reads pointer state from the adapter. ViewEvent now takes an NI view. So the handler no longer lines up with its base class or with the view type.

The smallest fix is to change only the types and the field name: extend X_2, hold the view as NI, and cast A to ViewEvent where event was used. The super call keeps cursor 0 and ownerDraw false. I won't restructure anything else. ViewEvent probably satisfies X_2's MouserController parameter through Q_2, but I still need to check that. A test should confirm that a button-1 release over the new tab calls onNewTab once, and that the tooltip comes from ViewEvent.I().